The two-list selection model (items move between a primary and a secondary list) cannot be made read-only today. Any caller can call moveToSecondary or moveToPrimary, and the items are always moved. So a screen showing a selection that must not be changed has no way to lock it. We need to be able to switch the list between editable and read-only, and to ask which state it is in. While it is read-only, move requests should change nothing. Listeners should be told when the state flips, so the UI can update.

Right now FilteredSelectionList has two move methods, moveToSecondary and moveToPrimary. Each returns an empty int array when given no indices. Otherwise it computes the index map, takes the items from one ObservableList, removes them, adds them to the other list and calls fireSelf. Nothing stops a move. I'll add an editable field that starts as true, so existing callers keep today's behaviour, along with setEditable and isEditable. Each move method will get an early return of an empty array when the list isn't editable, the same result as for empty indices. That way callers that use the returned index map to reselect rows just get nothing to select, with no exception to handle. I prefer that to throwing because the UI may still send moves from buttons it hasn't greyed out yet.

setEditable fires through fireSelf, but only when the value actually changes, so setting the same value repeatedly doesn't cause extra repaints. Views bound to this model probably need a look so they disable their move controls by reading isEditable when they are notified. Tests should pin down five things. Moves in either direction leave both models unchanged and return an empty array while read-only. Moves work again once the list is editable again. Toggling notifies listeners exactly once. Setting the same value does not notify at all. A new list starts out editable.